SantaManager still sets up its actor layers by writing fields and calling methods directly (stateId, names, updateScale, addTask). The actor layer class has changed, so this setup no longer lines up with it. Santa actors should again get the right dance or toast look, their path name parts, correct scaling and their walk task.

Right now, when SantaManager builds an actor layer, it writes Gentleman.danceStateId or Gentleman.toastStateId straight into actorLayer.stateId. It stores the name list in actorLayer.names and calls updateScale(). When it sends the actor down a street, it hands a new WalkTask to addTask. The actor layer now works through setBodyType for the look, a pathParts field for the names, updateScale2 for scaling, and globalToLocal for taking the walk task. So each of these spots has to move to the new member.

The branch logic stays exactly as it is. The primary-name comparison against index 0 still chooses dance or toast, and the else branch still forces appName to "claus". The togglePowerUp host assignment, the listener registration and setSpot stay unchanged. The method names look odd, globalToLocal for a task most of all. Before I trust them, I should check that each one really does what the old field write or call did. A test should check that a built Santa gets the right body type for both index/primary combinations, that pathParts holds the names in order, and that a WalkTask is queued after the street path is set.